The bot web view only loads a page when the hosting activity was launched with a data URI. Launched normally, for example from the launcher, it stays blank. The bot page's URL should come from the app's own configuration in its manifest, so the chat shows up however the activity is started.

Today BotWebViewFragment reads activity?.intent?.data and loads it as a string if present. When the activity starts with no data URI, nothing is loaded and the WebView is blank. That makes the URL depend on each caller rather than on the app. I want the URL to sit in the manifest as application meta-data under a documented key, kept in the companion object next to newInstance so other code can name it. I'll read it through the package manager's getApplicationInfo with GET_META_DATA, using requireContext(). That is fine here because onCreateView runs while the fragment is attached. Since the value is already a String, loadUrl takes it directly.

For edge cases, metaData may be null and the key may be missing. Both should leave the view blank, which is what happens now with no data URI, and the class doc should say so. The manifest probably needs the meta-data entry added. A Robolectric test should put the key into the app's metaData, as the other tests do with their own keys, then check the WebView's last loaded URL. It should also check that nothing loads when the key is absent.